This activity is full of bare numbers that carry real meaning: the default sort order, which screen opened the player (the for-you feed or the status list), the viewed and watched status codes, the status type for videos, and the app reference id sent to the server. The same values are spelled out as literals in other screens too, so they can drift apart and nobody can tell what a `1` or `5` means. I want these values named once and used by name everywhere, with identical requests and behaviour. The two request variables should also get names that don't mislabel what they hold.

Right now the player reads `sortBy` from the intent with a fallback of 5. When the last loaded video is reached, it picks the next-page fetch by comparing `isFrom` against 2 (trending) and 3 (the status list). When it flushes view tracking, it calls `CommonUtils.updateVideoStatus` with 1 for viewed ids and 2 for watched ids. Both `getTrendingVideos` and `getVideos` send `statusType` as 1 and `refappid` as 5. None of these numbers say what they stand for. The only thing tying the `isFrom` values to the screen that sets them is a matching literal in another class, such as `HashTagActivity`'s `setIsFrom(2)` and `setIsFrom(3)`.

The real problem is duplication of meaning. `refappid` 5 appears in this file, in `HashTagActivity.getVideos` and in `BottombarNavigationActivity.getContentCategories`. `statusType` 1 for videos shows up here, in `HashTagActivity`, and as a tab index in `ProfileActivityFullScroll`. If one of them changes, the others silently disagree. So I am moving every one of these to a named constant in `Constants`: `SORT_BY_DEFAULT`, `FROM_FOR_YOU`, `FROM_STATUS`, `CONTENT_VIEWED`, `CONTENT_WATCHED`, `STATUS_TYPE_VIDEOS` and `APP_TYPE`. The sibling screens get the same treatment, and the profile screen gains names for its tab indices and request method types.

I could give each activity its own private constants, but that keeps the drift I am trying to remove. A single shared holder is the point. I could also use enums, but every consumer needs an int: `getIntExtra`, string-valued request params built with `String.valueOf`, and `setIsFrom`. Plain int constants slot in without changing any signature or the wire format.

I am leaving some literals alone on purpose. The `requestType` values 1 and 2 passed to `StringMethodRequest` stay as they are, along with the 99 passed to `updateVideoStatus`, because they are local routing tags tied to this activity's callbacks, and the nearby comments already explain 1 and 2. The `videoType` fallback of 1 also stays, together with its comment about the field starting at 2. That is a separate question and not a rename. While I am in `getTrendingVideos` and `getVideos`, I am renaming `volleyJsonObjectRequest` to `request`, since it holds a `StringMethodRequest`, not a JSON object request.

The edge that matters is value equality. Each constant has to equal the literal it replaces exactly: 5 for the sort default and app id, 2 and 3 for the origins, 1 and 2 for viewed and watched, 1 for the video status type. Otherwise the server sees different params or pagination takes the wrong branch. Two unrelated meanings now share the number 2: `FROM_FOR_YOU` and `CONTENT_WATCHED`. They have to stay separate names so nobody "merges" them. I also need to confirm this file imports `Constants`, as `HashTagActivity` and `BottombarNavigationActivity` now do. Other callers that launch this activity with `isFrom` or `sortBy` extras probably still pass literals and should be converted too.

A test should pin down the outgoing request params. `statusType` must be "1", `refappid` "5", and `sortby` "5" when the intent has no `sortBy` extra. The test should also check that reaching the last item calls `getTrendingVideos` when `isFrom` is 2 and `getVideos` when it is 3. Finally, it should check that the flush sends status 1 for viewed ids and 2 for watched ids. All of these should hold the same after the change as before.